Several Robolectric test classes that share the StandInTest base each re-implement the same small step: make a ListView lay out its rows, then fetch the row view at a given adapter position. Some classes keep a private copy of this helper. The app-shell tests repeat the two-line idiom inline four times. The duplication is noisy, and the copies can drift apart. Row lookup should exist once, be available to every test built on the shared base, and be used consistently. Test behaviour should stay as it is.

Today, in the app-shell tests for the power-saving category and the bargain goods list, each check calls shadowOf(list).populateItems() after waiting for the adapter. It then calls getChildAt(position - getFirstVisiblePosition()) to reach a row, for example position 2, after the refresh header and the banner, or position 3 for 智能节电器. CatalogueTest and MessageCollectingTest each hold a private static row(ListView, int) that does exactly these two steps. All three classes extend StandInTest, which already hosts shared helpers such as frame() and the looper wait.

I could add a third private row() here. That would triple the copies, so I am moving the helper up instead. I will put a public static row(ListView, int) in StandInTest, next to frame(). Its body is the same: populate, then index by the first visible position. StandInTest needs an android.widget.ListView import. I will delete the private copies in CatalogueTest and MessageCollectingTest. If I kept them alongside the new base method, they would only add noise, and every call site compiles the same against the inherited one. In this file, each inline populate-and-getChildAt pair becomes a single row(list, n) call. The assertions, taps and touch dispatch that follow stay unchanged.

One detail needs care. In the swipe-style test, the old code populated the list before reading list.getAdapter().getCount() into shown. After the change, population happens inside row(), which runs after that read. getCount() comes from the adapter, not the laid-out children, so the value should be the same. Still, I want to confirm that nothing in that test depends on layout having run before the count is read. Subtracting getFirstVisiblePosition() also stays important. If a list is ever scrolled, the child index differs from the adapter position, and the helper keeps handling that the same way the inline code did.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The power-saving row must still show "LED节能灯泡". The bargain taps must still produce the "请登录" toast when logged out and start ShoppingCartFullActivity when logged in. The catalogue and message-collecting tests must still pass using the inherited helper.